The activities have drifted apart in how they name shared app pieces. Picker colors come from AppColors under several competing names (MAIN, LINE, mainColor, subColor, primaryColor, lineColor, MAIN_COLOR, SUB_COLOR). The locally stored baby record is read and written through several different Dapplication methods. The presenter field name is inconsistent too. I want these pickers to use one agreed set of color names that say which color they are, one read/write pair for the baby record, and the base activity's presenter field name. The app should look and behave exactly as it does now; only the code should become easier to read.

Right now the submit path calls mPresenter.submitBabyStatus after showing the loading dialog. The logged-out path for addType 1 and 2 builds a BabyInfo and saves it with Dapplication.saveBabyInfo, then posts UPDATTE_HOME_DATA and opens MainActivity. The option picker and the two date pickers (due date and last period) get their colors from AppColors.MAIN for the title, cancel and submit text, and from AppColors.LINE for the dividers and item text. None of that is wrong for the user, but the same ideas go by different names in every sibling screen. AddBabyActivity uses mainColor and subColor. ChangeStatusActivity and CalculaChildActivity use primaryColor and lineColor. PregnantDetailActivity uses MAIN_COLOR and SUB_COLOR. The baby record is stored through saveBabyInfo, saveLocalBaby, setLocalBabyInfo and updateLocalBabyInfo, and it is read through getLocalBabyInfo and getCurrentBaby.

The cause is naming drift, not logic. So I want a pure rename that changes nothing visible. AppColors gets names that describe the actual color: RED_PINK for the accent, LIGHT_GRAY for dividers and light text, GRAY_DARK for darker secondary text. Dapplication exposes a single setBabyInfo and getBabyInfo. The base activity's presenter field is called presenter.

In this file MAIN maps to RED_PINK and LINE maps to LIGHT_GRAY, call for call. The same cancel, submit and title setters stay on the accent, and the same divider and text setters stay on the light gray. I could fold all three pickers into a shared styling helper, since the two DatePicker blocks are nearly identical. That would mix a refactor into a rename and make review harder, so I keep the structure and only swap names. The picker code also has some redundancy, such as calling setDividerColor twice and setSelectedIndex(0) before setSelectedIndex(firstidx). I leave those calls as they are and don't mix cleanup into the rename. The comment about the start index being below the list size stays true because the index logic doesn't change.

The risky part is whether the new names carry the same values. I still need to confirm that RED_PINK equals the old MAIN, that LIGHT_GRAY equals LINE, and that LIGHT_GRAY also equals the lineColor used in ChangeStatusActivity and CalculaChildActivity. Elsewhere the secondary color maps to GRAY_DARK rather than LIGHT_GRAY: AddBabyActivity's subColor and PregnantDetailActivity's SUB_COLOR. That suggests the old palette really had two different grays, and I must not collapse them. For Dapplication, setBabyInfo has to do what saveBabyInfo did here: persist the record the home screen reads after UPDATTE_HOME_DATA. If the old save and update variants differed, for example replacing versus merging fields, that needs a look before they are unified.

Other call sites have to move at the same time or the build breaks. That covers every use of the old AppColors names, every old Dapplication accessor, and every subclass of BaseActivity that touches mPresenter. AddBabyActivity, ChangeStatusActivity, PregnantDetailActivity and CalculaChildActivity are among them, and probably more screens use these names. A project-wide search for each old name should come back empty afterwards.

For verification, compilation catches most mistakes, since any missed rename fails to resolve. Beyond that, a test should pin down the following. Submitting while logged in still reaches the presenter. Submitting while logged out with addType 1 or 2 stores the baby info so that getBabyInfo returns it when MainActivity loads. A quick look at the three pickers should show the same accent and gray as before.